The IM job test classes each carry their own private copies of the same small view-walking helpers. These include finding a shown TextView by its text, climbing to the list item that holds a view, tapping the first clickable child, taking the last element of a list, and opening the "more" panel to tap an action. ImQuickReplyJobsTest duplicates helpers already present in ImChatActionsJobsTest, and ImImageJobsTest duplicates ones in ImMediaJobsTest. The copies can drift apart, and a fix made in one place is easy to miss in the others. Each helper should live once, with the other test classes reusing it.

Today ImQuickReplyJobsTest defines four private static helpers at the bottom of the class: shownText, itemOf, tapInside and last. shownText walks a view tree and returns the first TextView that is shown and whose text contains the given string. itemOf climbs parents until the next parent is a RecyclerView. tapInside performs a click on the first view in the subtree that has click listeners. last returns the final element of a list, or null if the list is empty. ImChatActionsJobsTest already has textView, itemOf, tapInside and last with the same bodies, only named textView instead of shownText, and they are private there too. So the two classes hold identical logic under slightly different names.

The cause is just copy-and-paste between test classes in the same package. The same pattern shows up in ImImageJobsTest. It carries its own i18n, startedForResult, tapMoreAction and views, and these match what ImMediaJobsTest has. I want one owner per helper so that a tweak lands everywhere at once. A tweak might be to the isShown check, or to how startedForResult skips requests with a negative requestCode.

I could pull everything into a new shared support class. The tests already import statics from each other, though, for example ImJobsTest.texts and waitFor, and WebTestSupport.bridge. Keeping each helper where it already lives and widening it from private to package-private fits that existing habit. It also keeps the change small. So ImChatActionsJobsTest drops the private modifier on textView, itemOf, tapInside and last. ImQuickReplyJobsTest deletes its copies and statically imports those four. Its call sites switch from shownText to textView, which is a pure rename because the bodies are the same.

On the media side, two helpers are not static-friendly. startedForResult and tapMoreAction read instance fields, chat and root. To share them I turn them into static methods that take the activity and root view as parameters: startedForResult(Activity chat) and tapMoreAction(View root, int titleKey). i18n and views only need their visibility widened. Then ImMediaJobsTest's own call sites must pass root and chat explicitly. ImImageJobsTest deletes its copies, imports the four statics, and passes its own root and chat. tapMoreAction keeps using item and waitFor, which come from ImJobsTest. Each file's own private String last(String conv) is a different helper, and I leave it in place.

One edge I check is name clashes. ImQuickReplyJobsTest will import last statically, so I must make sure it has no other method named last that would shadow or collide with the import. After the cleanup, some imports in ImQuickReplyJobsTest may be unused, such as TextView, ViewGroup, RecyclerView and List. I should look at whether anything else still needs them before pruning, since unused imports are harmless but noisy. The other changed files probably need the same import tidy-up.

This change adds no behaviour, so there is no new assertion to write. The existing tests are the check. The quick-reply strip test must still find "Check-out is at noon" and "Your room is ready". The location test must still open LocationChooseActivity, pick "Hotel Eiffel Rive Gauche" and send. The image and file pick flows must still land on PhotoPickerActivity, ACTION_IMAGE_CAPTURE and ACTION_GET_CONTENT. All of these should pass unchanged after the move.